The admin test drives RAdmin by hand: it calls connect, requestRemoteConfiguration, requestModifyRemoteConfiguration and disconnect in sequence from the test body. That is not how the README tells callers to use the library. The README flow goes through the connection manager, reacts to listener callbacks, and retries with a corrected password on the same manager. The test should walk that flow instead. Then a regression in how the manager and the listener work together, such as reconnecting after a failed login or after a clean disconnect, shows up as a failing test and not as a broken README example.

Today adminConnectsReadsAndChangesTheConfiguration creates an RAdmin and a Recorder and calls each RAdmin method directly. After each call it checks the next recorded event. Nothing in it goes through AdminConnectionManager, SiteInfo or a ConnectAble, so the README's pattern never runs under test. That pattern is to call manager.connect, answer onConnected by calling manager.onConnect and requesting the configuration, and drop the connection after the configuration response. A mismatch between manager state and listener callbacks would go unnoticed.

I plan to rewrite the test as that caller. The Recorder becomes an anonymous subclass that does the caller's work and then calls super, so every event is still recorded. In onConnected, a positive result calls manager.onConnect and requestRemoteConfiguration; any other result calls manager.onDisconnect. onDisconnected calls manager.onDisconnect. onReceiveRemoteConfiguration sends requestModifyRemoteConfiguration with the same resolution, schedule and SMS values and quality 50. onReceiveConfigurationResponse calls manager.disconnect. A SiteInfo holds the address 127.0.0.1, port 8200, user "admin" and the password. A ConnectAble reads the site's fields at the moment connect is called and passes them to admin.connect, so changing the password on the site is enough for the retry. I keep the asserted strings the same, except that the second configuration becomes "configuration 1 50 true false", because the others already describe what the shadow answers.

The edge case is the failed login. The first manager.connect with "wrong" has to record "connected 0 INVALID_PASSWORD 0x0". The manager must then accept another connect on the same instance, which is why the failure branch calls onDisconnect. After the password is set to "1234", I loop twice through the same manager. The first pass should show quality 75, coming from the shadow's defaults. The second should show quality 50, proving the earlier modification stuck. Each pass should record connected, configuration, response and then "disconnected 1". That last event also shows that manager.disconnect reaches admin.disconnect and that the manager can connect again afterwards.

Whether the recorded order holds depends on the shadow firing callbacks synchronously, and on AdminConnectionManager allowing connect after onDisconnect and after disconnect. I should check that both are true. I also need to check that SiteInfo's setters and accessors have the names I am using. Only this test changes.